The weight-summary screens spell a local variable `formater` where they mean "formatter". It is a small thing, but the misspelling gets copied from one Connect activity to the next. It makes the code harder to search, and it looks sloppy to anyone reading it. The name should be spelled correctly in Connect135, the same as in the sibling activities, and the formatted total printed to standard output must not change at all.

In Connect135 the wr1 through wr28 values are summed into sum1. A US-locale DecimalFormat with the pattern "000000" then pads the sum to at least six integer digits and rounds away the fraction. The last six characters of the result go to System.out. The local holding that DecimalFormat is named `formater`, and the same misspelling shows up in Connect131 and Connect134, which are being cleaned up in the same pass. Connect132 is also getting clearer preference variable names. I just want the spelling fixed.

The fix is a plain local rename to `formatter` at its declaration, the applyPattern call and the format call. It is local to this method, so nothing outside can refer to it. I could pull the pattern logic into a shared helper, since three activities repeat it. That would change structure across files, though, and the goal here is only readability with identical behaviour, so I'm not doing it. The existing comment about padding and keeping the last six digits stays accurate and needs no edit. Nothing about Locale.US, the pattern string or the substring arithmetic changes, so output such as "000125" for a sum of 125.0 is the same as before. No real test is needed beyond the build compiling. If one exists, it would pin the printed string for a small sum and for a sum above 999999.